The click-handler setup in ButtonDemoActivity stores its views in locals named only by number, such as view2 through view13. Nothing tells a reader which button does what, and the resource IDs are unreadable too. To follow or change one handler, you have to read the whole listener body. Each local should get a name that says what its button's click does (rotate, scale, move, open a screen, touch the database, write a file). The wording should match the names used across the other demo activities. Runtime behaviour must not change.

Right now onCreate in ButtonDemoActivity looks up a series of views with findViewById and assigns each to a final local, view2 through view13. Each one gets an anonymous View.OnClickListener. Inside the listener the same local is used again to start animations on the view, for example rotation, scaleX/scaleY or translationX/translationY. In some handlers it also appears inside nested Runnables passed to a delayed post, where setVisibility(0) is called on it. The resource IDs, such as uprjdaqyhvxkrklyxz, are unclear strings. So the numbered local is the only handle a reader has, and it carries no meaning.

The need is readability. When I jump into the handler for view7, I have to read past SQLiteOpenHelper blocks, executor calls and intents before I can tell what the button is for. I want each variable name to carry the main intent of its handler. The sibling activities are getting the same treatment with a shared vocabulary (moveView, rotateView, databaseView, openScreenView, fileWriteView and the like), so I'll use that vocabulary here too. Then a name means the same thing in every activity.

I'll pick names from what each handler mostly does. view4 and view10 launch activities, so they become openScreenView and openScreenView2. view5 is built around database work and becomes databaseView. view11 writes a file and becomes fileWriteView. view3, view6 and view13 lead with scaling and become scaleView, scaleView2 and scaleView3. view8 and view12 become rotateView and rotateView2, and view9 becomes moveView. view2 and view7 become toastView and toastView2, which I think reflects what those handlers are for, though I should reread their bodies to be sure the name fits. Several handlers mix animation kinds; rotateView2 also translates and scaleView3 also translates. In those cases I name by the first or dominant action, not by every call. All of these share one method scope, so repeated categories need numeric suffixes to avoid redeclaration errors.

I'm deliberately not taking the bigger refactors the code invites. I could pull each listener into its own method, promote the views to fields, or factor out the repeated SQLiteOpenHelper and executor boilerplate. Any of those changes structure and risks changing behaviour, and that is out of scope for a naming pass. I'm also keeping every local final, because the anonymous listeners and Runnables capture them.

The main trap is a missed reference. The locals are used inside nested anonymous classes, such as the Runnable that calls openScreenView.setVisibility(0) after 622L and the one for databaseView after 853L. Each view may be animated several times in one handler; view7 and view12 each have three animation calls. Every use has to be renamed or the build breaks. The listener parameter paramView stays as it is, and nothing in a listener should accidentally switch to using it. I still need to check whether any view0 or view1 locals earlier in onCreate follow the same pattern and whether they should be renamed for consistency. I also need to confirm that no new name shadows an existing field or local.

For verification, compilation is the first check, because a leftover old name fails immediately. Beyond that, a test should confirm that behaviour is identical. Clicking each view should still trigger the same animation values and durations, such as 122.0F rotation over 646L on the first and a 0.1251471F scale over 436L on the next. The delayed visibility changes should still target the same views they did before.